The dispenser registration for the Startouched boat and chest boat forces its boat type value through a double cast, first to Object and then to Boat.Type. The Curios renderer setup casts each implant item to Item. These casts add noise and hide the real types, so a later type mismatch would show up only at runtime, not at compile time. Registration should read cleanly and keep the same behaviour.

In the setup handler, inside enqueueWork, the current code registers a BoatDispenseItemBehavior for STARTOUCHED_BOAT and for STARTOUCHED_CHEST_BOAT. The chest variant passes true as the second argument. Each time it takes AtherionUtilitiesModBoatTypes.*_TYPE.getValue() and casts it through Object to Boat.Type. Going through Object defeats the compiler's check. If getValue() ever returned something that is not a Boat.Type, the build would still pass and the failure would only appear at setup time. I expect getValue() already returns a type the constructor accepts, but I still need to confirm what it declares. If it does, I can pass the value straight in, and the Boat import becomes unused and can go.

I'll do the same cleanup in the Curios renderer registration, which casts EF_CORE, EF_CORE_MKII, IE_CORE and IE_CORE_MKII to Item before calling CuriosRendererRegistry.register. Dropping the casts there also leaves the Item import unused. I don't need to wrap anything or write an adapter, because the compiler will say whether the types line up. To check the work, I want a clean compile, then a dispenser that launches a Startouched boat and a chest boat of the right variant, and the worn renderers still appearing on the four core implants.